The HTML control's setParamSecurite(javascript, fichiers) call ignores its second argument, so file access inside the web view cannot be turned off. A JavaScript change made after the view exists also has no effect. Both settings should be honoured whenever the call is made.

Today setParamSecurite only stores the javascript flag, and creerVue reads it once when it builds the WebView. The fichiers argument is dropped. Anyone who calls the method after the view exists sees no change at all, because nothing pushes the values to the live WebView's settings. I need a field for fichiers next to javascript. creerVue should apply it, and setParamSecurite should also update the current view.

In creerVue I call setAllowFileAccess(false) only when fichiers is false, and leave the WebView default in place otherwise. Since the field starts as true, existing controls keep their current behaviour. In setParamSecurite I fetch the view through getWebView(); I still need to check that it returns null before creation. If the view is there, I set both JavaScript and file access on it. If it isn't, the stored fields are enough, because creerVue picks them up later. A test should call the method both before and after the view is created, and check the WebView settings for both flags each time.